The "my collections" screen keeps two layout managers in fields named `manager` and `manager1`. The names give no hint that one is the two-column grid for the tutor tab and the other is the vertical list shared by the other four tabs. Anyone reading the tab-switching code has to scroll back to `initView` to work out which is which. A comment there also refers to the RecyclerView as `recyclerCollect`, but the view is `recyCollect`. Please give these fields names that say what they are for, and correct the comment. Screen behaviour must stay exactly as it is.

Today `initView` builds two layout managers. `manager` is a `GridLayoutManager` with two columns and vertical orientation, and it is set on `recyCollect` at start. `manager1` is a `LinearLayoutManager`, also vertical. In `onViewClicked`, the tutor tab puts `manager` back on `recyCollect` and attaches a fresh `CollectTourAdp`. The park, maker, service and training tabs (tags 2 to 5) each set `manager1` and attach their own adapter over the list that is already loaded. The logic is fine. The trouble is only that the names carry no meaning: `manager` against `manager1` reads like an original and a copy, not a grid and a list.

The cause is naming, plus a stale comment. The comment in the park tab explains why reusing the list manager is acceptable: a layout manager can belong to only one RecyclerView at a time, and every tab uses the same view. But it names that view `recyclerCollect`, which is not the field. A reader who searches for that name finds nothing, and the comment's reasoning looks less trustworthy than it is.

I'll rename `manager` to `tutorGridManager` and `manager1` to `listManager`. The grid name says both its shape and the one tab that uses it. The list name stays generic on purpose, because four tabs share it and naming it after any one of them would mislead. The code hints at other options, such as building a new manager inside each case, or making one manager per tab. Both would change behaviour, not just readability. Making a new manager on every click would throw away scroll state and create objects the current code deliberately reuses. Per-tab managers would add four fields for no gain, since the four list tabs need identical configuration. A pure rename keeps object creation and reuse exactly as they are.

The edge case that matters is that the rename must be complete. Both fields are private, so the only references can be inside this class. Still, I need to check the rest of the class for other uses, for example in data-loading callbacks or any method that resets the tab. A missed `manager1` would be a compile error, which is at least loud. A missed reference in a comment would silently leave the old name behind, so I'll also fix the `initView` comment that says the four tabs share the list manager. In the park-tab comment, I'll replace `recyclerCollect` with `recyCollect` and keep its explanation unchanged.

Nothing outside this class should need to change, since private fields are invisible elsewhere. The orientation calls, the span count of 2, the initial `setLayoutManager` call with the grid, and the notify-then-setAdapter order in each tab all stay as they are.

A test should pin down behaviour, because nothing new is added. On opening the screen the list should show two columns. After switching to each of tabs 2 to 5 it should be a single vertical column. Switching back to the tutor tab should restore the two-column grid. Going back and forth between two list tabs should not crash, which guards the shared-manager reuse that the corrected comment describes. A build that compiles cleanly confirms no stale code reference to the old names remains.